The link preview thumbnail view misbehaves in three ways. When a URL is already in the feed cache, getLink still returns the old or empty link, because only the freshly fetched path records it. When a preview has no image URL, the loading shimmer keeps spinning and the thumbnail stays visible instead of being hidden. When Glide clears its load target, the view keeps drawing a bitmap that may already be recycled, which risks a crash. getLink should always reflect the shown URL, and previews without images should settle cleanly.

Right now both loading entry points check LookingFragmentFeedSingleton.instance.checkContainsLinkInList(url) first. On a hit they hide shimmerPreviewUrl, show ivLinkThumbnail and call setLink with the cached link, but they never assign linkURL. Only the fetch callback, and the non-cached branch of the overload, assign it, as the existing comment says. So getLink returns stale data for any cached preview. The fix is to set linkURL = url at the start of each cached branch, matching what the fetch path stores, and to update the comment so it names the cached branches.

In both non-cached paths the thumbnail work runs inside a let on the image URL. When that URL is null, nothing touches the shimmer or the image view, so the placeholder animation stays on screen forever. I'll add an elvis run block that hides both shimmerPreviewUrl and ivLinkThumbnail, so a preview with only a title and link looks finished. I'm hiding the image view rather than showing an empty one because there is nothing to draw. func.invoke(true) still runs after that block in both paths.

onLoadCleared is currently a no-op. Glide may recycle the bitmap it delivered, so the ImageView could later draw a recycled bitmap. Setting the placeholder drawable there releases our reference. Cached bitmaps kept through setLinkThumbnail are checked before drawing, per the new comment, so clearing the view doesn't lose them. Tests should cover three cases: getLink after a cache hit, both views gone when the image URL is null, and the image view holding the placeholder after the target is cleared.